Resyncing the volume screen is not quiet. When the bars are brought back in line with the current stream levels, for example on resume or after the max-out action, every stream gets written again with the on-screen volume UI and sound flags. The user then sees volume popups and hears beeps they did not ask for. Only a bar that the user actually moves should change a stream's volume. Moving the bars to show the current levels should change no volume and make no noise.

Today `onProgressChanged` in `Volume_Activity` ignores its `fromUser` argument. Every `setProgress` call the activity makes to move the notification, music, ringtone or alarm bar therefore calls back into `audioManager.setStreamVolume` with `FLAG_SHOW_UI | FLAG_PLAY_SOUND`. The comment beside those calls calls this harmless because the values do not change. That is true for the level, but not for the flags: every resync pops up the volume UI and plays a sound for each stream. The fix belongs in the listener. I return early when `fromUser` is false, so programmatic moves only update the bar. I prefer this to detaching the listener around each `setProgress`, or adding a guard field, because there are several call sites, probably including the resume path, and one check in the callback covers all of them. I also rewrite the comment at the max-volume block so it no longer describes the write-back.

The tests need adjusting. The existing "moving a bar sets its stream" test drives the bars with `setProgress`, which now writes nothing. It should instead simulate a real user with D-pad right key presses on the `SeekBar`, starting from volume 0 so each step is an increase. The resume test should also check that the last write to each stream after resyncing carries no flags. Robolectric's `AudioManager` shadow doesn't expose those flags directly, so the test probably needs reflection to read them.